Starting the main screen in landscape doesn't hook the side panel in activity_main up to the activity's slider adapter. The panel is probably handed nothing, so its slider is never wired. Landscape should start with the panel bound to a working adapter, just as portrait does.

The nullable sliderAdapter property gets the JVM getter getSliderAdapter. Java code and binding expressions that ask for sliderAdapter probably resolve to that getter. On a fresh start it still returns null, because nothing has read horizontalSliderAdapter yet, and that property is the one that creates and stores the SliderAdapter. The landscape binding through SkyPanelBinding probably reads it too early and passes null to the side panel.

I could edit each layout to reference horizontalSliderAdapter, or make the field itself lazy. Instead I'll swap the JVM names. The creating getter becomes getSliderAdapter, and the raw nullable one becomes sliderAdapterOrNull. Kotlin callers keep their names, and Java or binding callers get a created adapter. Java code that relied on getSliderAdapter returning null still needs a look. The creating getter still throws if another type is stored. The test should start in landscape and check that getSliderAdapter().callback is set and the location label is filled.